When a test clicks on text inside content that has an enclosing pointer handler meant to see the press first, the screen driver fires the inner element's click anyway. An example is the premium wrapper while its feature is locked. Tests then disagree with the app, where the wrapper stops the press. The driver should respect such enclosing handlers.

Right now the click path finds the nearest node up from the matched text that has an onClickOf handler. If there is none, it throws NoSuchElementException, saying either that the text is disabled or that nothing to click shows it. Otherwise it invokes that handler directly. It never looks at the target's ancestors. So once PremiumWrapper routes a locked press through an F0.B_2 handler (PremiumFeatureClickHandler), the driver still reaches the inner button, which is wrong.

Before invoking, I walk from target.parent to the root and put the ancestors in outermost-first order. For each ancestor I take its onClick, whether it is a ClickNode or an L0.k_2. If that is an F0.B_2.Tap whose consumesFirst() is true, I return without calling the target. Because any() stops at the first hit, the order probably matters if consumesFirst() does work itself, and that still needs a check. The target itself is not considered, and other node types are skipped. Tests should pin down three things. A locked wrapper keeps the inner click from firing. An unlocked one lets it through. Both error messages stay the same.